SearchViewModel still goes through opaque short helper names for its reactive and LiveData work. Calls like qi.i_2, wi.a_2.f, ei.o_2.w, gi.e, .s, .n and .j give no hint of what they do. That makes it hard to tell how autocomplete results are chained, how the source info and playback options are combined, or what happens when the parental control check fails. Neighbouring classes are being moved to the standard RxJava 3 and LiveData APIs, and this view model should match them. Behaviour must stay exactly as it is now. That includes the empty-text reset, the three-character threshold, and treating a failed check as allowed.

As written, requestAutocomplete clears results when the text is empty and does nothing below three characters. Otherwise it composes a channel list request with an AutocompleteRequest through qi.i_2 and subscribes through wi.a_2.f, passing the async/UI-scheduled stream, a LogExceptionAdapter for errors and a handleResults success lambda. loadPlaybackOptions combines the minimal source info and the color button options with ei.o_2.w(ii.a_2.a_3(), …), chains mapResult through qi.i_2, and subscribes with a failure branch that offers only the empty option. mapResult builds a gi.e function that calls checkAccess, then .s(Allowed) and .n(EventOptionsMapper). LiveData writes go through .j.

Nothing is broken functionally. The problem is that these names hide standard operators. The sibling files being converted show how they map. qi.i_2(x, f) behaves as x.flatMap(f). wi.a_2.f(stream, onError, onSuccess) is subscribeBy(onError, onSuccess). ei.o_2.w(ii.a_2.a_3(), a, b) is a pair zip, which is Singles.zip(a, b). gi.e is io.reactivex.rxjava3.functions.Function, .s is onErrorReturnItem, and .n is map. HomeContentLoader and HomeSlidersPresenter make the same substitutions. I'll read .j on the LiveData fields as setValue. That still needs a check against whatever type autocompleteResults, eventPlaybackState and advancedSearchResults actually are. If any of them ends up posting from a background thread, setValue would be wrong-footed, but the subscriptions run through performAsyncUnsafeUI, so setValue on the main thread is probably right.

I'll rewrite in place with the named RxJava 3 operators and the kotlin subscribeBy extension, and import subscribeBy. I'll keep mapResult as an explicit Function object instead of turning it into a lambda or inlining it. That keeps the shape parallel to the other converted files and keeps the Pair destructuring visible. The same goes for the fully qualified Single and Function types: importing them would be tidier, but matching the neighbouring files keeps the migration consistent. I'll keep LogExceptionAdapter as the error callback. Singles.zip yields a Pair, which matches what mapResult destructures, so the zipper argument disappears.

Edge cases to keep. The order of subscribeBy arguments matters: onError comes first, then onSuccess, exactly as in wi.a_2.f. If I swapped them, the failure branch would run on success. Operator placement matters too. onErrorReturnItem must sit on checkAccess before map, so a failed check still becomes Allowed and reaches EventOptionsMapper. Errors from sourceInfo or options must still go to the failure subscriber. The empty and short-text branches stay untouched, and the autocomplete subscription is still added through addDisposable.

I need to confirm that channelRequest is a Single, or at least a type whose flatMap takes AutocompleteRequest as a Function. I also need to confirm that AutocompleteRequest implements the RxJava 3 Function. Then I have to check that EventOptionsMapper, LogExceptionAdapter and the getMinimalSourceInfo and getOptions return types line up with RxJava 3 types rather than the old helper types, and that no other file still calls these helpers after the broader migration.

Tests should cover the following. Empty text emits an empty Event2 list. Text of one or two characters emits nothing. A successful autocomplete emits deduplicated results, compared case-insensitively through uppercase. A failed checkAccess still produces actions with access allowed. A failure in source info or options produces the empty-option EventActions. republishAdvancedSearch re-emits the current content. All of this should run with a trampoline scheduler.